The render task for effect previews is written against opaque, meaningless type names for its reactive plumbing. It implements an unclear interface and calls methods like j(), a() and b() on a cast emitter. Nobody reading it can tell that it is an RxJava Single source, or which call means "disposed", "error" or "success". The task should read plainly as a Single that checks for disposal, reports a failed render as an error and delivers the RenderResult on success. Behaviour must stay exactly the same. This matters because related classes are being moved to readable names at the same time.

Right now RenderTask implements l9.l_2 and overrides a(l9.j_2 source). Inside, it casts the source to w9.a_2.a_3 and uses that as the emitter. Before each later stage of the render it checks emitter.j(). If the native effect handle is 0L, it calls emitter.a with a RuntimeException. Otherwise it scales the frame into the shared session bitmap and calls emitter.b with a RenderResult. The shape is clearly RxJava's SingleOnSubscribe. j() is isDisposed, a() is onError and b() is onSuccess. The names just don't say so.

The other classes changing with this one are moving to readable names too. EffectViewModel now holds an io.reactivex.disposables.Disposable and calls dispose() on it. ProjectExportTask now implements SingleOnSubscribe and ObservableOnSubscribe. So the cleanest thing is to have RenderTask implement io.reactivex.SingleOnSubscribe and override subscribe(SingleEmitter). The emitter then needs no cast at all, and the disposal checks and result calls become isDisposed(), onError and onSuccess. I considered keeping the old types and only adding comments. That would leave this class as the one place still speaking the old vocabulary while its view model has moved on, so I'm renaming.

Behaviour must not move. Every guard stays where it is. The zero-handle path still emits only when the emitter is not disposed. The RenderResult still carries the requested trackId and the shared session bitmap, which the next render overwrites. The surrounding try block and its catch handling stay as they are. The comments inside the class still mention emitter.j() and emitter.a. I should update them to isDisposed and onError, or they will mislead the next reader. Whatever code creates RenderTask and passes it to Single.create probably needs a look too, so its types line up with the new interface. Also, qh.e and the other r4 helpers remain unclear names, but they are out of scope here.

A test should subscribe to a Single built from RenderTask on a prepared session. It should check that exactly one RenderResult arrives with the requested trackId and the preview flag. It should also check that a zero effect handle surfaces as a RuntimeException error. Finally, it should dispose before rendering and confirm that neither onSuccess nor onError fires.